The floating contents filter button still uses old theme tokens for its pill background, icon tint and label text. It should move to the new design-system palette and typography, as the other shared components are doing. Until then it looks out of place beside them and blocks retiring the old tokens.

FloatingContentsFilterButton paints its full-width pill with LipsTheme.colors.base.surface. The row is clipped with RoundedCornerShape(100). ObjectReverseIconAndLabelButtonText tints the 20.dp icon and colours the label with base.onSurface, and sets the label in typography.buttonLabel. The rest of the component set is switching to a new token vocabulary. Elevated containers use background.elevationHigh, foreground content uses objectColors.main, and button and title labels use headline7. The chips, dialogs, dropdown menu and CTA buttons all follow that mapping, so this button should too.

I map surface to elevationHigh, onSurface to objectColors.main for both the icon and the text, and buttonLabel to headline7. Icon and label need to keep the same colour so they read as one unit. The shape, clip, sizes and weight-based click area stay as they are, so only the look changes. A screenshot or preview test should pin down the background colour, the tint on the icon and label, and the label's typography. It is probably worth checking it in dark theme as well.